The code keeps magic values scattered through it. The key table in LEPortMaster is sized with a hardcoded 17, and determineModel returns a bare empty string whenever the model can't be determined. These should become named values so callers and maintainers can tell what they mean and so the table can't silently drift out of sync.

The key array in getKeys-style initialization is allocated as new String[17] and then filled index by index. If someone adds a key and forgets to bump the literal, the assignment throws at runtime. I'll size it from a named count instead, which probably needs defining alongside the key constants. That count must match the number of slots filled, so a test should check that every entry in the array is non-null after initialization.

determineModel falls back to "" in several places. It does this when GLOBAL is missing, when hwversion is null or empty, when PORTS is missing for non-PM3/PM25 hardware, and at the end for unrecognized hardware. Callers comparing against "" read as odd. I'll return a named unknown-model value beside MOD_PM3, MOD_PM25 and MOD_PM2. To keep behaviour identical, it probably should still equal the empty string, and any caller that tests for "" or uses length() == 0 needs a look. This matches the wider move in related files toward named constants, such as the LEPMEntity and LEPMAttribute values and the LEGroup.CHANNELS field.